Standard-API usage reports are meant to go out once per API per bundle, but concurrent calls for the same bundle and API can each send a report, and the "already reported" record may be filed under the wrong bundle. The result is duplicate reports that inflate usage data. Each bundle/API pair should be reported exactly once, even under concurrent access.

Right now I look up the per-bundle map from `reportedByBundle` by `mpBundle.url` and check `reported == null || !reported.containsKey(key)`. Only after building the report data do I create the map, if missing, and `put` the key. Between the check and the mark, other threads can pass the same check, so each one builds and sends a report. Two threads that both see `null` each create a fresh map and overwrite the other's with `put`, which can drop marks. The new map is also stored under `data.bundleName` while lookups use `mpBundle.url`. If those differ, which I still need to check, the mark is never found and every call sends a report.

I'll fix this by getting or creating the map up front with `putIfAbsent` on `mpBundle.url`, then re-reading it. I'll gate the report on `reported.putIfAbsent(key, true) == null`, so check and mark happen in one atomic step and the late marking block goes away. That keeps the existing rule that a send that fails later is not retried. A test should fire many concurrent calls with the same bundle, module and name and expect exactly one report. It should also check that a repeat call sends nothing and that a null or empty `moduleName` is keyed by `name` alone.